The calendar adapter and other screens refer to fonts, drawables and colors through opaque numeric-style names such as R.font.font_7f080004 and R.drawable.drawable_7f0701be. Nobody can tell what these resources are or check that the right one is used. References should use meaningful names, so the code is readable and safer to maintain.

Right now WffhCalendarAdapter loads face_bold and face_light from R.font.font_7f080004 and R.font.font_7f080006. When a day in the displayed month and year matches selectedDate, it sets that cell's background to R.drawable.drawable_7f0701be. The names say nothing about what the resources are. Only the surrounding code hints at their roles: one face is the bold typeface, the other the light one, and the drawable is the highlight for the selected day. RedeemCouponActivity has the same problem with its arrow icons, nominal backgrounds and text colors, so I'm renaming across the project rather than just in this adapter.

I'll rename the resources themselves to font_bold, font_light and bg_calendar_selected_day. Adding comments beside the numeric names would leave the confusing references everywhere, so renaming is better. The resource files and any XML that refers to them have to be renamed at the same time, or the build breaks on unresolved R fields. That needs a project-wide search for the old names. The behaviour must stay identical. A test should check that the selected-day cell still gets the highlight background, white text and the bold face at 16.0f.